The WhatsApp video status screen does not build. Its code calls things that the libraries do not provide: an unclear `p()` on the grid layout manager, `AdSize.a`, a comparator `org.a.a.a.a.b_2.b`, and `refreshItems()` on the video adapter. The screen should compile again and work like the image and saved screens. The banner ad should appear, videos should be listed newest first, and the scroll position should be kept when the tab comes back. The list should redraw after actions. File copying should also be ready once the screen starts, as it is on the image screen.

The video fragment tracks `currentVisiblePosition` in its scroll listener so that `setUserVisibleHint` can scroll back there. It builds a banner `AdView` in `init()` and sorts the status folder's files before it filters them for `.mp4`. It refreshes the adapter after the action mode closes and again after it attaches the adapter in the loader path. Each of these steps goes through a name whose meaning is unclear and which does not resolve against RecyclerView, the ads SDK, Commons IO, or the adapter's own API. So the class will not compile, and it is hard to reason about.

I am replacing each one with the real API that the code plainly intends, the same way the sibling image and saved fragments are being fixed. The scroll listener uses `findFirstVisibleItemPosition()`, because the comment already says the value is the spot to scroll back to. The ad uses `AdSize.BANNER`. The sort uses `LastModifiedFileComparator.LASTMODIFIED_REVERSE`, so the newest statuses come first, matching the other two screens. Both refresh points call `notifyDataSetChanged()`. I could add a `refreshItems` method to the adapter instead, but the standard RecyclerView call already does the job and keeps the adapter's surface the same as the other adapters.

The image fragment also builds a `FileCopier` with the activity in `init()`. The adapters and the action-mode callback probably depend on it to copy statuses to the save folder. So I am adding the same call right after `factivity` is assigned in the video fragment, along with its import. Otherwise, saving from the video tab may not work if the user opens it first. Whether the constructor only registers state, and whether calling it twice is harmless, still needs a look. The sort is guarded by the `listFile.length >= 1` check, and the loop by the null check. I am leaving both as they are.

To check the fix, I will first confirm that the module compiles. After that I will check four things on the video tab. Videos should appear newest-first by last-modified time. The grid should return to the saved first-visible position when the tab is shown again. A banner-sized ad should load. The list should update after the action mode ends.